The Room query callables in our wallet DAO layer are hard to read and maintain. BchWalletListQuery, and similar classes next to it, refer to the Room query object, the helper that runs a query into a Cursor, and the column-index lookup only through short, unclear names such as f1.s_2, i1.b_2.a and i1.a_2.a. Anyone touching this code has to guess what those calls do. The code should read in terms of the Room library's own public API while keeping the same query behaviour and column mapping, so that it can be reviewed and changed with confidence.

Today BchWalletListQuery is a Callable that holds a WalletDaoImpl and a query typed as f1.s_2. In call() it takes the AppDatabase_Impl from the dao and gets a Cursor from i1.b_2.a(database, roomSqlQuery). Inside the try block it resolves fourteen column indices through i1.a_2.a, one per bch_wallets column, from id_credential to asset_id. It then walks the cursor into an ArrayList sized to the row count and builds each row in BchWalletEntity constructor order. The logic is simple. The only problem is that none of those three names says what it is, so a reader cannot tell which Room call is being made or what guarantees it gives.

The fix is to name the Room API directly. The field and constructor parameter become androidx.room.RoomSQLiteQuery. The cursor comes from androidx.room.util.DBUtil.query(database, roomSqlQuery, false, null), and each index lookup becomes androidx.room.util.CursorUtil.getColumnIndexOrThrow. Passing false and null makes the no-copy, no-cancellation-signal choice visible; the two-argument helper probably hid exactly those defaults, but I want to confirm that before relying on it. I write fully qualified names here because this file already spells types out inline, and WalletDaoImpl and EvmTransactionDaoImpl use the same style. CardanoTokenByNameQuery uses imports, which reads fine too. Either works, but within one file I would rather not mix the two. I am not restructuring the callable or rewriting the row loop, because the goal is readability with no change in behaviour.

The details that matter are small but real. getColumnIndexOrThrow fails loudly when a column is missing. I need to check that the old lookup behaved the same way, so that a renamed column still surfaces as an error and not as a silent -1 read. The comment tying the fourteen names to WalletInsertAdapter still holds, and so does the note about constructor argument order. Neither is affected, and I am leaving both alone.

This cannot be a single-file change. Every place that builds a query has to move with it. In WalletDaoImpl, f1.s_2.d(0, _sql) becomes RoomSQLiteQuery.acquire(_sql, 0), and the argument order flips, so each call site needs care. EvmTransactionDaoImpl's observeTransactions gets the same treatment with its three placeholders. deleteByChainId uses RoomDatabase and SharedSQLiteStatement with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire and release in place of the single-letter methods. replaceTransactions goes through RoomDatabaseKt.withTransaction. The WalletDaoImpl class comment that describes writes in terms of c(), k() and n() should be reworded to match. Other callables such as CardanoTokenByNameQuery need the same swap. I also still need to look at calls like h1.d_2.a, which I am not renaming in this pass.

For tests, an in-memory database round trip through the DAO should insert a bch_wallets row and read it back, checking that all fourteen columns land in the right BchWalletEntity fields. That test covers both the index lookups and the constructor order. A second case on EvmTransactionDaoImpl should check that a null chainId returns or deletes every chain while a concrete one filters. That test catches a slip in binding the two chain placeholders. The build compiling cleanly against Room is the first gate.